The drawing-sample report action leaves its waiting dialog on screen when it stops early. This happens on an empty or invalid selection, when loading fails, or when the Excel file can't be written. In the write-failure case it also keeps running after the error with a file that may be broken. When several parts lack a usable revision, the message names the last one found, not the first. Closing the shift-name dialog with the window close button leaves the previous shift name in place, so the report can continue with a stale value. Each of these paths should end cleanly and report accurately.

The report action shows a waiting dialog, `wdlg`, while it collects BOM data and writes an Excel workbook. Some paths stop early: the message-box returns after a bad selection, and the check around line 500 when nothing qualifies. These call `cleanMemery()` and return, but `wdlg` stays visible. The two catch blocks, around loading and around `wb.write(out)`, do worse. They post the exception and then carry on. In the write case the code goes on to build the `files`/`filetype` arrays and probably opens or attaches a file that was never fully written. Every exit needs to release memory, hide `wdlg` and return, so I'm adding that trio to the catch blocks and hiding the dialog on the existing early returns.

The write block has its own leak. If `wb.write(out)` throws, `out.close()` is skipped and the file handle stays open. That can lock the file on Windows. I'll wrap the write in try/finally so close always runs, keeping the outer catch for reporting. Try-with-resources would also work, but I don't know the Java level this Teamcenter client targets, and the explicit finally matches the surrounding style.

For the revision message, the recursive walk writes `Er_string` in several places when `errorer == 2`. Two branches overwrite it on the way back up with the current line's item_id. Others overwrite it with the parent's (`bei`) id. The result is that the message usually names an ancestor or the last part checked, not the part that actually lacks a revision. The fix is to write it only while it is still empty. The first (deepest) failure then keeps its id, and the branch that overwrites unconditionally just propagates the code. This assumes `Er_string` starts out as "" before each run, which I still need to confirm where it is reset. If it were null, `.equals("")` would throw.

The shift-name dialog's `processWindowEvent` disposes on WINDOW_CLOSING and leaves `owner.BanciName` alone, and its comment says so on purpose. But the caller presumably treats a non-empty BanciName as "user confirmed". A value left over from an earlier run therefore lets a cancelled dialog go through. Clearing `owner.BanciName` before dispose makes closing the window count as a cancel, and the comment needs to say that now.

To test: an empty or invalid selection must leave no waiting dialog. A write to a read-only or locked path must post the error, hide the dialog, release the stream and not go on to open a file. A BOM with a missing revision on a deep child must name that child. Closing the shift dialog with the X after a previous run must stop the report.